In the knight rescue handler, the local variable that holds the treasure map's destination is named banditCache. That name is misleading. When no bandit camp has been recorded, the map points to a random far spot. The variable should be renamed so that anyone reading the map-creation logic can tell what the position really is. Behaviour must not change.

Right now the knight rescue code stores the map position in banditCache. When knightTreasureMap is on, that value comes from EncounterManager.lastBanditCamp. If that returns null, randomFarSpot is used instead. When the option is off, the value stays null and no map is made. So the position is often not a bandit cache at all, and the comment already has to explain which source it came from. I'm renaming it to mapTarget. That describes its job, the centre passed to MapItem's map creation, whatever the source. I considered splitting the two sources into separate variables, but that would add branching and gain nothing.

This is a pure rename. I'll update the explanatory comment to match and leave the config checks, the null handling and the drop-above-player fallback alone. Other files are getting similar naming cleanups, such as the chest variables in CampBuilder, so I'll keep this one consistent with those. No new test is needed. Any existing test of knight map behaviour with the option on and off should still pass unchanged.